The profile-change screen and several other screens look up their views through `R.ViewIds.<name>`. Some files import `com.tm.rentedex.R.ViewIds` and use bare `ViewIds.<name>`. This screen is where the user switches between the standard and premium profiles and sees the current profile title and descriptions. Every view lookup there should go through the standard `R.id` resource class, so that the toolbar, the title, the description texts and the two premium buttons resolve the same way they do in the rest of an Android project.

At present `ChangeProfileActivity` uses `R.ViewIds` in three places. `onCreate` looks up the toolbar as `R.ViewIds.toolbar_profile_change`. `setProfileType` looks up `profile_title2`, `premium_test_button` and `premium_get_button` that way. The description method looks up `standard_profile_description` and `premium_profile_description` the same way. Android generates view ids under `R.id`, and it is unclear where the `ViewIds` nested class comes from. That is the root problem: the references do not follow the resource class the build produces for layout ids, and they should.

The simplest fix is to swap `R.ViewIds.` for `R.id.` in each lookup here and keep the same id names. I could also move this activity to `ActivityChangeProfileBinding`, since that class already lists the same views. That would be a larger behavioural change, though, and this task is only about naming. So I keep the existing `findViewById` calls and casts as they are. The logic stays the same: the "STANDARD" default for `profileType`, `isFree` defaulting to true, and the premium buttons being disabled for non-standard profiles.

The same rename reaches beyond this file. The generated binding class assigns `id = R.ViewIds...` for every child view. `LogoutFragment` and `MyCarProductDetails` import `com.tm.rentedex.R.ViewIds` and use bare `ViewIds.` references. In those files the import becomes plain `R`. In `LogoutFragment` that duplicates an existing `com.tm.rentedex.R` import, and I should probably clean that up. Other files that reference `ViewIds` probably need the same treatment, and I will search the project for any that remain. A test should build the project and open this screen with both a standard and a non-standard stored profile. It should check that the title text is set and that both premium buttons end up disabled in the non-standard case.